The coroutine step classes, including the scan screen's PermissionEffect, declare their continuation parameters and return types with an opaque type, B4.Continuation. They should use the standard Kotlin continuation type so they match the rest of the codebase and read clearly to maintainers.

PermissionEffect extends SuspendLambda and implements Function2. Its constructor takes a B4.Continuation. Its d method accepts and returns that type, and invoke casts the incoming object to it before calling invokeSuspend with Unit.INSTANCE. The same pattern appears in LoadHistory, DeleteHistory and InsertHistory. BindCameraJob uses yet another name, B4.d, and an unclear base class and method name, D4.j_2 and l. These inconsistent names make the coroutine plumbing hard to follow and hard to check against the real Continuation contract.

For this class, the fix is to import kotlin.coroutines.Continuation and use it in the constructor, in d, and in the cast inside invoke. The other step classes get the same treatment in the same pass. Some also move CoroutineScope to kotlinx.coroutines, and BindCameraJob switches to SuspendLambda and invokeSuspend, so CameraScanTest has to call invokeSuspend. Behaviour in PermissionEffect stays the same: d still builds a fresh instance with the passed continuation. A test should pin that invoke still yields a new PermissionEffect carrying the same context and launcher and runs it with Unit.